The payment-modes report's pie chart is built through wrapper classes and methods whose names say nothing: entries, the data set and the chart data are all handled as ub5, tb5, sb5 and b95, with calls like G0, F0, w0 and L0. Nobody can tell from reading it which slice spacing, value lines or formatter are in play, and the sibling report screens have the same problem. I want the chart setup written against the charting library's own public classes and methods, with the chart looking and behaving exactly as it does now.

The fragment turns the sorted payment-mode totals from data.a() into pie entries. The first four modes (index below 4) each get a slice labelled with the name and the formatted value from xw.a.b. Everything after that is summed into f, and on the last index one extra slice is added, labelled with the rw5.a string and the formatted total. If no entries result, ui.d is hidden. Then a data set gets slice spacing, a selection shift, a nine-colour list, value-line settings and an outside-slice value position. A chart-data object wraps it with values hidden, a percent-style formatter tied to the chart, a text size and a text colour. Finally the chart's description and legend are turned off, slice text is turned on, highlights are cleared and the chart is redrawn.

The problem is only readability. Most library types and calls go through names like ub5, tb5, sb5, b95, G0, J0 and t, and the reason for those names is unclear. The PieChart itself is already imported from com.github.mikephil.charting, so the obvious fix is to use that library's public types directly: PieEntry, PieDataSet, PieData and PercentFormatter. Keeping the opaque names and adding comments would leave the real API hidden and would have to be copied into every report fragment. Typing against the library directly lets the compiler check every call.

Most of the mapping follows from the arguments. The ub5 constructor takes a float value and a label, which matches PieEntry. The tb5 constructor takes the entry list and an empty label, which matches PieDataSet. G0(3) and F0(5) become setSliceSpace and setSelectionShift. w0 takes the colour list, so it becomes setColors. J0(80), I0(0.2) and K0(0.4) are the value-line offset percentage and the two part lengths. H0 takes a colour for the value line. L0 takes tb5.a.OUTSIDE_SLICE, which becomes setYValuePosition with PieDataSet.ValuePosition.OUTSIDE_SLICE. On sb5, t(false), u(formatter), w(10) and v(colour) become setDrawValues, setValueFormatter, setValueTextSize and setValueTextColor. The description and legend g(false) calls become setEnabled(false).

The two chart calls are the least obvious. I read o(null) as highlightValues(null), which clears any highlight. u() takes no arguments and I plan to write it as valuesToHighlight(). That call probably just returns a boolean that is thrown away, so I still need to check it against the library's PieChart. If it had a visible effect before, I have to keep that effect.

The entry-building logic, its bounds and labels, the colour list and the visibility handling of ui.d stay exactly as they are. Only types and method names change. The same swap is needed in the other report fragments that build pie charts this way, such as top stocks and sold-by, and in the general pie chart fragment. That one also uses highlight, easing, selection-listener and entry wrappers, which should move to Highlight, Easing, OnChartValueSelectedListener and Entry. Once nothing uses the old wrapper names, their remaining users in the project still need a look before anything is removed.

A test should pin down that for a list of more than four modes the chart data holds five entries: four named ones plus a final "others" entry labelled with the rw5.a string and holding the sum of the rest. For four or fewer modes there should be no "others" entry, and an empty list should hide ui.d. It should also confirm that values are not drawn, the formatter is a PercentFormatter, the value position is OUTSIDE_SLICE, and the description and legend are disabled.